When a user changes their sex on the profile edit screen, the server saves it, but the screen keeps showing the old value. The nickname updates, but sex, which is one of the KYC fields, does not. After any profile change, the edit screen should show the server's current nickname and sex, so users can see their change took effect.

Right now, every emission of mViewModel.nicknameResult in UserInfoFragment, whatever its value, calls startUserInfoWorker(). That refreshes the stored user, but as I understand UserWorker, it keeps the stored KYC fields rather than taking the server's, and sex is one of them. So after picking "female" in the gender sheet, the server record holds sex "2" while the stored user, and so the screen, still has the old value. The refresh only fixes the nickname. I want UserKycWorker to run after UserWorker, so that UserWorker's write cannot overwrite the fresh KYC data. The fix is to chain them in WorkManager with beginWith(UserWorker).then(UserKycWorker).enqueue(), instead of firing two separate requests that could finish in either order.

This probably leaves the startUserInfoWorker helper unused here, so I should check its other callers before deciding whether it stays. The MineTest gender case should assert that the view contains both "小刘" and "女", not just the nickname. Its settle time also needs to be longer, because two workers now run one after the other.